The quiz screen's progress label always shows the question number over a fixed "/99", whatever number of questions the quiz actually holds. If the question set grows or shrinks, the label shows the wrong denominator, which misleads users about how far they are. The label should show the real number of questions the screen works through. The same goes for the sibling quiz screens, which each have their own fixed denominator.

In this activity's click handler, textView6 is set in three places: the branch that switches button6 to "NEXT" and loads the first question, the NEXT path after an answer is accepted (next to the textView8 score update), and the branch that resets button5 to "About Us" and button6 to "NEXT". All three build the text from minteger plus the literal "/99". That number is not tied to the question data, so it drifts as soon as the content changes. Sibling screens have the same problem with their own literals (SP_21 "/90", P_18 "/70", P_8 "/159", SP_22 "/41", SP_11 "/62", P_7 "/114"). P_18 even has a comment saying its "/70" matches the rows its insert query adds, and that kind of coupling is exactly what breaks.

I will use a `total` count in all three places instead of editing the literal, so one value drives the label. Each screen uses the same pattern and name for consistency. I still need to check where `total` comes from in this activity. It should probably be the row count of the question table, and it must be set before the first click builds the label, or the label will show a zero or stale denominator. A test should confirm that the denominator shown on the first question, after NEXT, and after a reset equals the number of questions the screen actually loads.